In the SMC track alert dialog, hex text typed with spaces ("AA BB CC ...") gets cut short: far fewer bytes survive than the 128-character limit should allow. Also, when the MIDI type changes and the value list is rebuilt, the dialog stops showing the stored value. Both should behave correctly.

In x16StringToByte, upperString.replace("\\s","") looks for the literal two characters backslash-s, not whitespace. Spaces stay in the string, and the 128-character cap then counts separators too. The existing comment admits that "AA BB " text gives at most 43 bytes. Switching to replaceAll with "\\s" strips real whitespace before the cut, so space-separated input gives up to 64 bytes. The comment needs rewriting to match. The following replace("\\n","") also removes only a literal backslash-n. replaceAll on \s already covers real newlines, so I'll leave that line alone.

In the method that rebuilds ccMidiComBox's adapter, a fresh list starts at its first entry, so the stored value disappears from view. After setting up the adapter I'll select para.dat[0].getData() on the spinner. A test should check two things: a spaced hex string longer than 43 bytes survives, and the stored value is still shown after the list is rebuilt.